The debrid API key dialog test only checks the returned error and which keys get saved. It never checks that the loading spinner stops after a submission or that the dialog is told to close when a key is accepted. A stuck spinner or a dialog that stays open would go unnoticed, so the test should cover both.

In the test, each `submit` builds a `TraktSyncTask` with the key, a save callback, an empty `{}` completion callback, the "bad key" message, and fresh `loading` and `error` states, then returns `error.value`. Because the completion callback does nothing, the test cannot tell whether the task ever signals that the dialog should close. It also never reads `loading` afterwards. I'll replace the empty callback with a counter `done`, and assert in `submit` that `loading.value` is false whenever the task returns. That covers both the rejected and the accepted path for every submission.

I'm counting calls instead of setting a flag, so the test also catches a double call or a call on the error path. At the end I expect two completions, which matches the two entries in `saved` (" good " and "good"). The rejected "other" key must leave the count alone. This only touches the test. If the count or the spinner assertion fails, that would point to a real gap in the task's completion handling, which I'd still need to look into.